The private string replacement in LoggingOutputStream never finishes when the text to find is empty, or when the replacement itself contains the text to find. That hangs logging. Each match should be replaced once, and an empty search string should leave the text unchanged.

Today replaceAll keeps looping while performedReplacement is true. Each pass calls original.indexOf(aOld) from the very start of the string. So an empty aOld matches at 0 on every pass and the loop never ends. The same happens when aNew contains aOld, for example when expanding a line ending into a longer one that still holds it: the text just inserted is found again forever. The fix is to resume the search after the inserted text, at position plus aNew.length(). The first pass, while position is still -1, searches from 0.

I also start the loop only when aOld is non-empty. The empty case then skips the loop, and the source should come back as it is, probably through the existing return of original. I keep this manual loop rather than switching to a regex-based replace, so special characters in aOld need no escaping. Tests should cover replacing "a" with "aa" in "aaa", which gives six a's and terminates. They should also cover an empty aOld returning the input unchanged, adjacent and overlapping matches, and a string with no match.